On the service order list, the filter (screening) icon is hidden. Users cannot narrow the list by order status, for example to see only orders awaiting review. They want the filter shown. Tapping it should offer the statuses the list endpoint returns, and picking one should reload the list and update the count in the title.

Right now OrderListActivity hides iv_screening in initView. It builds a local list holding one OrderListFragment for "all" orders, with status 0. The fragment parses OrderListBean but discards data.statusList. I'll keep the fragment list in a field and keep a status field. I'll store statusList on the fragment whenever a response carries data, and keep the previous value otherwise, so a bad page doesn't wipe the choices. Then I'll wire iv_screening to the activity's click handler. It will open a dialog with a single_lv ListView backed by OrderTypePopAdapter, and picking an entry will reload the fragment for that status. I'm using the server's list rather than a fixed set of statuses so the choices match what the backend knows.

The existing test only covered open and delete. I'll rename it. The new test opens the filter, picks "待审核", and checks that the title drops from (2) to (1). It then long-presses row 0, confirms, and expects (0). A fresh start should show (1), which proves the filter isn't carried over and the delete happened.